The landing screen's presenter still calls its RxJava chains through short, unclear method names such as c, b0, i, e and f, and Schedulers.c(). It is hard to read, and it probably does not build against the public RxJava API. I want the wallet, cached grid, server grid and hamburger menu calls written with the standard operator names, keeping what the screen does today. The same clean-up is wanted across the other presenters and utilities that use these names, so that the codebase is consistent.

LandingPresenter puts every subscription into a disposables container. It does this through calls like disposables.c(...) and subscribes with b0(...). The cache path chains i(Schedulers.c()), e(AndroidSchedulers.mainThread()) and f(...). From the arguments, these probably stand for subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and add on the composite. A two-callback b0 is where subscribe with success and error handlers belongs. The names are unclear, and they probably do not resolve against the RxJava types the interactor returns. So I am replacing them with add, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping this a pure rename rather than restructuring the chains or moving scheduling into the interactor. The goal is readable code that compiles, with no change in behavior. The wallet request still runs only when SDKManager reports the wallet as enabled, and failures still go to handleWalletDetailsFailure. A null or empty cache list still shows nothing. The server grid error still logs through Logger.log and Logger.logException. Hamburger menu errors still go to Logger::log. I must not add or drop any scheduler hop, because the cache read has to stay off the main thread.

The same renaming is needed in the other classes using these names, including NucleiSecretKeeper, RxUtil, CartReviewPresenterImpl, RecentSearchRepositoryImpl and FcmTokenUpdater. There I should map each call by what its arguments imply. For example, a dispose on the composite and concat on the Single. A test should check several things: the wallet fetch happens only when the wallet is enabled, the cached grid is read on an io scheduler and delivered on the main thread, an empty cache list reaches no view method, and each subscription ends up in the composite so that it is disposed later.